ColorBalanceCmd checks its r, g, b and tone arguments against hard-coded numbers that only happen to equal MIN_COLOR/MAX_COLOR and MIN_TONE/MAX_TONE. If someone changes those constants, validation silently disagrees with them. The checks should follow the constants so the two cannot drift apart.

Right now the ColorBalanceCmd constructor rejects r, g or b outside -100 to 100 and tone outside 0 to 2, each with its own "out of bounds" PipelineInvalidArgumentException. A comment already admits these literals mirror MIN_COLOR/MAX_COLOR and MIN_TONE/MAX_TONE without reading them, so editing a constant leaves validation stale. I could update the comment or add an assertion that the literals equal the constants, but the simplest fix is to compare directly against the constants. That removes the duplication, and the comment then has nothing left to explain, so it goes too.

The comparisons stay inclusive at both ends, so accepted values are unchanged as long as the constants keep their current values. Messages stay the same. ColorCorrectionCmd has the same literal checks for r, g and b and gets the same treatment, and the same cleanup applies to the media-size defaults in Constants and the extractor result codes in RequestReceiverDocument. A test should confirm that MIN_COLOR, MAX_COLOR, MIN_TONE and MAX_TONE are accepted, and that one step past each bound throws for every argument.